Timestamps with time currently use a 12-hour hour and carry no AM/PM mark, so 03:32:54 and 15:32:54 both come out as "033254". Afternoon stamps then collide with morning ones and sort wrongly. Stamps should use the 24-hour clock, giving "153254" for 15:32:54.

In TimeStamp, the time part of the stamp reads the hour with Calendar.HOUR. That field runs from 0 to 11 with no AM/PM indicator, so any two times twelve hours apart give the same digits. The comment in the code even says so. Adding an AM/PM suffix would change the stamp's shape and spoil lexical sorting. Switching to Calendar.HOUR_OF_DAY (0 to 23) keeps the fixed "yyyy-MM-dd-HHmmss" shape and fixes the ambiguity. The existing zero-padding to two digits still covers 0 to 23. The Javadoc example and the comment need updating to match.

Textfile probably has its own getTimestampSimple and fillWithZero. It still needs a look so both produce identical stamps. Tests should pin 15:32:54 to "153254" and 03:32:54 to "033254", and check that the date-only form is unaffected. They should also check that TimeStamp and Textfile agree on the current time, and that padding never truncates.